The store detail screen's open-hours and holiday summary no longer builds, because the open-time and holiday data classes it reads from have changed how they expose the day status and the week-of-month and day-of-week text. The screen must compile again against those classes and keep showing exactly the same text: today's hours or holiday, one line per monthly holiday, and weekly holidays on one comma-separated line.

restaurantTimeTxt comes from a `when` over the status of `times`, whose first `openTimeList` entry is cast to OpenTime as `openTime`. holidayInfo lists each monthly holiday as week-of-month text, a space and day-of-week text, one per line. It then adds a "weekly" label followed by the weekly days joined with ", ". Today it calls `getDayStatus()` on `times` and reads `weekOfMonthTxt` and `dayOfWeekTxt` as properties on the holiday entries. The data classes have changed in other files. The day status is now a property, and the two text values are now methods. So the old calls no longer resolve.

The fix is to change only the call sites, to `times.dayStatus`, `getWeekOfMonthTxt()` and `getDayOfWeekTxt()`. I won't add adapters or compatibility accessors on the model classes, because that would keep two ways to reach the same value. Nothing else in the logic changes: the `when` branches compare against the same `BusinessStatus` values, and the `idx < size - 1` separator rules stay the same. I still need to search the rest of the project for other callers of these members, since they will break the same way. A test should check that the text is unchanged for each business status, for several monthly holidays, and for several weekly holidays.